LoginStarter wires the login provider into the "INNER" Mtop instance through an unclear call, g.r.a0.c.g.f_2.f. Its intent is opaque, and it breaks as the project moves to the readable Mtop/remotebusiness API. The login hookup should read clearly and keep the same behaviour.

Right now LoginStarter builds the Mtop instance keyed by "INNER" and PlatformInfo.getFullId(). It then hands DefaultLoginProvider's instance to g.r.a0.c.g.f_2.f(mtop, ...). That name is unclear, and nothing in the code says it registers the login implementation for that Mtop. Alongside this, DefaultLoginProvider is switching from implementing g.r.a0.c.g.a_2 to IRemoteLogin, and getInstance now returns IRemoteLogin. The old call would probably no longer line up with the provider's type, so this call site has to move too. The readable counterpart is RemoteLogin.setLoginImpl(mtop, provider), which takes the same Mtop instance and the same provider. I'll import it and swap the call, keeping the ordering before AliMemberSDK.setEnvironment untouched.

I'm not inventing a wrapper or changing which instance is used, because the point is a like-for-like rename. A sensible check is that after LoginStarter runs, the "INNER" Mtop resolves its login handler to DefaultLoginProvider. Another is that an Mtop session expiry triggers DefaultLoginProvider.login.